Picking an album picture that the MediaStore has no row for (for example, an id that no longer exists) breaks the signature crop screen when it resolves the file path. The screen should still open, empty, and no signature should be saved.

Right now getImagePath queries the MediaStore DATA column and only checks whether the cursor is null. It then calls moveToFirst without looking at the result and reads the string at whatever getColumnIndex returned. When the Uri matches no row, the cursor is empty and moveToFirst leaves it positioned after the last row. When the provider has no DATA column, the index is -1. Either way getString is called on an invalid position or column, and that probably throws instead of yielding null. Callers should already handle a null path, because the null-cursor case can return null, but how each caller treats null still needs a look.

I'll keep the existing null-cursor guard and read the column only when moveToFirst succeeds and the index is not -1. Otherwise the path stays null and the cursor is still closed. I'm not switching to getColumnIndexOrThrow, because that would only throw a different exception. The test should pick an album image whose MediaStore id has no row, check that the crop screen opens without crashing, and check that no signature paths are saved.